In the calendar adapter and the calendar detail screen, the list of a day's events is named as if it held an artist's events. That misleads anyone reading or changing the code. The naming should say what the data actually is, the events falling on the selected day.

In CalendarAdapter, getView fills the field eventsOfArtist from applicationClass.getEventsByDay(selectedCalendar). It then checks whether the list is empty to decide whether the weekday label gets the arrow drawable. Nothing here is tied to an artist. The name was probably carried over from an artist-oriented screen, and it suggests a filter that does not exist. CalendarDetailFragment has the same mismatch: a field eventsOfArtist and a ListView local artistEvents, both filled from getEventsByDay. I rename them to eventsOfDay and dayEvents. I keep the field rather than turning it into a local, because the adapter's comment says these fields hold the last bound row's values. I have not confirmed whether anything reads them, so I keep the change to a pure rename.

Behaviour does not change. The empty check, the drawable choice and the fragment's toggle between the placeholder and the list all stay the same. Other references to the old name elsewhere in the project still need a search, for example in subclasses or in the other changed files. Compiling the project is the real check. No new test is needed beyond the existing behaviour of the calendar list and detail screens.